Three test classes each keep their own private helper that collects the texts a classic view shows, and the copies have drifted apart. One skips hidden views, one drops blank texts, and one does neither. The tests should share one helper so that they all agree on what "shown text" means: only views the user can see, with no blank entries.

Today BrowseJobTest's helper drops blank texts but walks hidden views too. MainActivityTest's stops at views that are not shown but keeps blanks. StartActivityTest's does neither. Because of this, an assertion like "the login error is shown" in StartActivityTest would pass on a hidden text view. I'll put one helper next to the rest of what the user sees in the testing ComposeTree object and widen its doc line. It returns nothing for a view where isShown is false, lists a text view's text unless it is blank, and recurses through ViewGroup children. It is a plain function on View, so the callers can import it directly and drop their now-unused View, ViewGroup and TextView imports.

The stricter union of behaviours could change some results. isShown is false for a view that is not attached to a window, so I still need to check that form.root in StartActivityTest and the RecyclerView rows in BrowseJobTest are attached when they are read. Otherwise they would come back empty. Dropping blanks should not matter, because callers look for specific non-blank strings. BrowseJobTest's row lists, though, now compare against names only from visible views. The existing assertions in all three tests are what pin this down.